The search list fragment calls its pull-to-refresh view through two methods with unclear names, i() and o(). These do not say what they do and probably no longer match the pull-to-refresh library the app uses. The fragment should use the library's named calls for getting the inner list and ending a refresh. Pull-to-refresh must keep working, with the spinner clearing when results, an empty result or nothing is shown.

Right now SearchListFragment uses refreshView.o() at the top of showState, before it switches between loading (0), results (1), nothing shown (2) and empty (3). That call probably ends the refresh indicator. In view creation it casts refreshView.i() to ListView, then sets the adapter and the item click listener on that list. The library's PullToRefreshListView has descriptive methods for both jobs: onRefreshComplete() and getRefreshableView(). I'm switching to those instead of keeping unclear aliases. The meaning stays the same, and the code reads like the library.

The same pattern appears in the book-help and book search fragments, the shelf grid and the book city web view, so I'm updating them together. In the shelf grid, setRefreshing() only shows the header and does not call the listener, so the refresh has to be started explicitly after it. I still need to check whether onRefreshComplete() is harmless when no refresh is in progress, because showState calls it for every state.

A test should check that a finished search hides the refresh header, and that the adapter and click listener attach to the inner ListView.